NativeAdData exposes its images, icon and media view through opaque types named bs.b and bj. Callers that build or read native ad data can't tell what these are, and they have to reach into unclear internal types to use them. The images, icon and media view should instead be typed with the public native ad types (the ad's image type and the media view), so the class reads clearly and works with the rest of the native ad API.

Right now NativeAdData keeps `images` as a `List<bs.b>`, `icon` as a `bs.b` and `mediaView` as a `bj`. The setters and getters for each carry those same types. From the names alone it's unclear what they mean. The fields plainly stand for a native ad's images, its icon and its media view, so I'm retyping them as `List<NativeAd.Image>`, `NativeAd.Image` and `MediaView`. The setters and getters have to match so the public surface stays consistent. Behaviour stays as it is. `setImages` still stores the caller's list as given, with no copy, which keeps the documented promise that later caller changes show through `getImages`. The other fields and accessors, such as headline, body, starRating, mediaContainer and adChoicesView, keep their current types.

Retyping the field alone isn't enough. The signatures change too, so every caller that passes `bs.b` or `bj` values has to be updated. Those are probably adapters or mappers that fill in NativeAdData, and the renderers that read it back. They need `NativeAd.Image` and `MediaView` to be importable here, and each may need to convert or pass through the right object. I still need to check whether `bs.b` and `bj` are already the same classes as these public types or need mapping. A test should confirm that images, icon and media view round-trip through their setters and getters under the new types, and that a list changed after `setImages` shows the change through `getImages`.